The webview context-menu helper looks up its strings through a hand-kept `WebViewResources.StringIds` holder, not through the module's generated `R` class. Other modules are moving off similar wrappers. This file should take the image and video type labels and the download-title format straight from `R.string`, so resource IDs have one source, the wrapper can be dropped, and the menu titles stay the same.

Today `WebViewContextMenuSupport` imports `com.pririnor.payapp.feature.webview.WebViewResources`. It reads `StringIds.type_Image`, `StringIds.type_Video` and `StringIds.fmt_Type_Download`. `buildTitle` formats the download title from the localized type label. Both the hit-test path and the extension-based path call it. The IDs stay behind the wrapper, and the other modules being migrated (techfinlib, pay UI, app info) are switching from their own `*Resources` objects to the generated `R` class. I'll replace the import with `com.pririnor.payapp.feature.webview.R` and point each reference at `R.string.type_Image`, `R.string.type_Video` and `R.string.fmt_Type_Download`. The `@StringRes` annotation on `typeResId` stays valid because these are real string resource IDs.

I'm not keeping a thin alias inside the wrapper. That would leave two ways to name the same ID, and the goal is to retire the wrapper. The resource names probably match the `StringIds` field names exactly, but that still needs a look: each of the three must exist in this module's resources under that name, or the build breaks. The `R` package must also be the module's namespace. Once nothing else uses it, `WebViewResources` can probably go, and a project-wide search should confirm that. A test should check that `buildTitle` with the image and video types still gives the expected formatted titles, and that `.jpg`-style URLs still map to the image label.